The static count on TransactionItem is called `mNum`. The name reads like an ordinary member field and does not say what it counts. It is the number of leading transaction types, five today, that get a fixed display name from `TradeRecordName`. Please give it a name that says this, so readers of the detail, coupon and list screens can follow the bounds checks without tracing the arrays. Behaviour should not change.

`TransactionItem.mNum` is a public static int set to 5. It sets how many leading entries of `TradeRecordImages` count as "named" types, meaning their display name comes from `TradeRecordName`, which has exactly five entries. The detail activity uses `i < mNum` to choose the fixed name and hide the description. It uses `i < mNum - 1` to decide whether to show the account-number row built from `TradeRecordAdditionName`, which has four entries. The coupon gift screen and TransactionItem's own binding loop also compare against it. The `m` prefix suggests a per-instance member, yet this value is a static bound tied to array lengths, so I'm renaming it to `namedTypeCount`. I considered deriving it from `TradeRecordName.length`. That would change where the value comes from, and the field is public and mutable, so I'll keep it a plain rename.

Every reader has to change together: the two checks and comments in the detail activity, the doc comment on `TradeRecordAdditionName`, the coupon gift loop and its comment, and TransactionItem's loop. I still need to search the rest of the project for other uses of `mNum`. No new test is needed beyond a successful build. An existing check would be that a "sarft…" transaction still shows "缴广电费" and "movie…" shows "电影票" with no account row.